BadgeGridCallback extends the callback base b_2 without a type argument, so its overrides take a plain Object. Nothing then states that the user badges reply is an LzyResponse of UserBadges. The callback should declare that payload type, so a wrong payload shows up at compile time rather than as a cast at runtime.

Right now BadgeGridCallback extends the raw com.lzy.okcallback.b_2. That makes onCacheSuccess, onFailure and onSuccess receive Object, and each one casts to LzyResponse before handing off to handleCacheResponse, handleFailure or handleSuccess. The expected payload for user badges is LzyResponse<UserBadges>, but the class signature never says so. The other callbacks in this set (BadgeRankCallback, BadgeDetailCallback, RecommendUserCallback, SelectPostCallback and the rest) are being moved to a parameterised b_2 in the same way, so this class should follow the same pattern.

I will parameterise the superclass with LzyResponse<UserBadges> and change the three override signatures to take that type. I am leaving the casts to raw LzyResponse and the handle* methods alone, because their signatures probably take raw LzyResponse and rewriting them would widen the change. If the override parameters are changed without updating the superclass, the methods no longer override anything, so both edits have to land together. The callers that build BadgeGridCallback probably need checking, because a request typed to some other payload would now fail to compile. A compile check is the real test here. Beyond that, I would confirm that a cached load, a successful load and a failed load still reach the same handlers as before.